The entity editor screen ignores what the user does. Picking an entity, typing its label, assigning a class, or removing a link all go through callbacks that still expect the old entity view model and its state type. The screen opened from EntityEditRoute uses EntityEditViewModel and EntityEditState, so these edits never reach the state the screen observes. Because of that, a new entity that is picked, labelled and saved cannot later be opened by its id. All four actions should update the editor the screen actually uses, and the chosen entity should survive in saved state.

Cases 26 to 29 of MultiActionLambda each cast the bound receiver to app.editor.EntityViewModel. They update its `state` holder with compare-and-set loops over app.editor.EntityState. Case 26 also launches an EntityBlock job through `jobs` under the key "entity". The screen behind EntityEditRoute is built on EntityEditViewModel, though, which holds a `mutableState` flow, a read-only `state`, and a runner. Probably the cast fails, or it writes to an object nobody renders. Either way, selecting, typing, assigning a class or unlinking has no effect on what the user sees, and the save path has no entity to persist.

I want to keep each action's logic as it is and point it at the editor that is really in use. The receiver becomes EntityEditViewModel, the writes go to `mutableState`, and the casts and `copy` calls use EntityEditState. Case 29 currently reads the entity from `stateSource.flow`. It should read from `state`, which is probably the read-only view of `mutableState`, and still write through `mutableState`. Case 26 should start its follow-up with `runner.p("entity", new ActionContinuation(model, entity, null, 0))` in place of EntityBlock, keeping the same key so repeated selections share one slot. I prefer this to adding forwarding methods on the old view model or adapting one state type into the other. That would leave two entity editors side by side. The existing InitTask and ActionContinuation already work on EntityEditViewModel, so this just joins the callbacks to them.

For this to compile and mean the same thing, EntityEditState needs a static `copy` with mask semantics: a set bit keeps the state's own value, with 1 entity, 2 text, 4 error, 8 items, 16 textError and 32 revision. Checking the masks the callbacks pass against that layout, 58 replaces entity and error. 45 replaces text and clears textError. 44 replaces entity, text and textError, so the label from a ClassAssignment lands in `text`. 62 replaces only the entity. Typing a label therefore also clears the label's error, which fits the renamed field. The state's fields also get sharper types: DataLoadState for the entity and rs.ErrorState for the error. InitTask has to pass `textError` where it passed `selected`.

For edge cases: cases 28 and 29 still do nothing when no entity is loaded. Case 26 only clears the error under the condition already in that block, and an error the test injects must survive a second selection of the same entity. Case 28 reads the entity once before its retry loop, so a retry rebuilds from that same snapshot. That behaviour doesn't change here, and I'm not relying on it. Case 29 still drops every link whose source matches the removed one.

Other code moves with this. ActionContinuation's entity branch now takes uq.Entity and should write it to saved state as JSON including attributes and links. The existing tests build EntityEditViewModel instead of the old class and expect that JSON under "entity". It is worth checking that nothing else still constructs EntityViewModel for this route.

The tests should launch the real activity through EntityEditRoute. That way the view model under test is the one the screen uses, not one built by hand. One test should pick a new entity, type "Class 9", check that `text` holds it, press the action bar button, then open the detail route with the editor's `entityId` and assert that the same entity is shown. The existing editor test should cover the saved JSON, error preservation on reselection, the ClassAssignment label and attribute value, and the unlink filtering.